The invoice dialog tests no longer match the dialog. They look up components, a search button label and a step title that the dialog does not currently have, so they fail before they reach what they mean to check: that a boleta is saved after walking the steps, and that advancing with no detail shows the warning and saves nothing. The tests should use the dialog's current component names, labels and step titles, and press navigation buttons the way a real user's click arrives, so the results can be trusted.

The dialog's fields and labels have been reworked, and the tests still use the old ones. The happy-path test sets `radioBoleta` and `noDeliveryRadio` through reflection. The fixture presses a button labelled "Buscar Cliente". The missing-detail test expects the selected tab of `tabSteps` to read "2.- Detalle". None of these exist now. The reflective lookup fails, or the `find` by text fails, before any assertion runs. In the current dialog the radios to select are `cardRadio` and `cashRadio`, the client search button reads "BUSCAR", and the step that must stay selected when no detail was added is titled "Datos Boleta". For these lookups, I only swap names and texts. The flow and the assertions stay as they are: one saved `Invoice2` for the client, the "Debe agregar algún Detalle." message, and an unchanged row count.

The tests also call `doClick` on "Siguiente >" from the test thread. The navigation handler changes tabs and components and reads the database, and a real click runs it on the event thread. Running it on the wrong thread can race with the rendering of earlier steps. So I add a small `click` helper that runs `doClick` inside `SwingUtilities.invokeAndWait`. Each press then finishes before the loop checks whether the button reads "TERMINAR", and before the store is queried. The loop still stops after at most 6 presses.

A message box from the handler probably blocks inside `invokeAndWait`. The existing window hook that records the text and disposes the window should unblock it. That still needs a check, so the test does not hang.